Category icons cannot be looked up from a configurable icon search service, because there is no setting naming one. Users should be able to point the program at such a service. Until they set one, no search should happen, so nothing is queried by default.

Properties today holds settings such as versionUrl, with a default address, getters and setters, and password generator flags. Nothing in it tells the icon search code where the service lives. The new search task reads the base address through Properties.getInstance() and treats a blank value as "no service". So the setting needs a field with a getter and setter like versionUrl has. Unlike versionUrl, though, its default is null, not a built-in host, so the program contacts nothing until a user chooses a service.

The field is a plain String in a Serializable class. Existing saved properties that lack it should come back as null, which the task already handles as blank. That is probably true, but how Properties is loaded and saved, and any settings UI that edits it, still needs a look. A test should check that a fresh Properties returns null and that the setter round-trips the value.